The LogHelper method named appendLogRandom is misleading. It logs the message and hands back a timestamp that callers compare against the clock, but its name suggests randomness and says nothing about the returned time. It should be renamed to describe its behaviour, and every caller updated, so readers stop misreading these comparisons.

Here, and in several other demo and task classes, the code picks a random list item and passes it with a StringBuilder prefix, System.out and two strings to LogHelper.appendLogRandom. The long it returns is then compared against System.currentTimeMillis(), three ways in most places and two ways in DemoTaskRunner. The random part happens before the call, in MiscUtils.pickRandom, so the name is probably a leftover. Some comments even have to explain that the long is a timestamp and not a random value. I'm renaming the helper to logAndTimeStamp, which states both things it does. I'm not wrapping or deprecating it, because the only callers are inside the project.

Every call site, including the fully qualified tools.LogHelper ones, needs the same one-word swap with identical arguments. Then the comparison branches keep their exact meaning. Other callers still need a search, because any one that is missed breaks compilation. The comment in RandomItemDemo2 that names appendLogRandom should be updated too. A test should check that the renamed method still prints the message and returns a value that callers can use as a timestamp against the clock.